The dialog class named CustomDialogFragment2, with its companion resize listener DialogLayoutListener2, has a numbered name that says nothing about what it does: a dialog showing a message or an item list. Rename it to a descriptive name everywhere so callers and listeners read clearly.

DialogIndexCallback implements CustomDialogFragment2.ButtonListener and keeps a final reference to the dialog. PaymentRedeemFragment builds that dialog through the Builder with a title, an OK button and a message. Other listeners implement the same ButtonListener or ItemClickListener interfaces. The class itself is unchanged in behaviour. The trouble is only the name: "2" hints at a duplicate and hides the fact that it shows either a message or an adapter-backed list. I'll call it MessageListDialogFragment. I'll rename the whole class rather than add an alias subclass, because an alias would leave two names in use.

This is a mechanical rename. Every import, implements clause, field type and constructor parameter has to move. That covers DialogActionListener, OptionDialogConfirmListener, the item listeners, EgiftUploadCallback, RaffleTicketsFragment and ProductTypeClickListener. The resize listener becomes CenteredDialogResizeListener. I'll probably also search for remaining references in files I haven't touched yet. No behaviour should change, so a compile plus the existing dialog flows is the check: the redeem alert's button callback still fires with the right index.